When a partition rebalance revokes partitions, the consumer's rebalance listener commits offsets it copied when it was built. It ignores offsets the consumer records afterwards. Progress gets lost and messages are reprocessed after reassignment. The revoke should commit the latest offsets the caller has tracked.

Right now ConsumerRebalanceListener builds its own HashMap and, in the constructor, calls putAll on it with the caller's currOffsets map. The existing comment already admits that this is a one-time snapshot. The consumer loop probably keeps updating its own map as records are processed, but the listener never sees those updates. So on partition revoke it commits whatever offsets existed at construction time, which is often empty or stale. That stale commit is the cause of the reprocessing.

The fix is to hold the caller's map by reference: assign currOffsets directly to the final field instead of copying it. I considered re-copying the map on each callback, but the listener has no handle back to the source except the map itself, so sharing the reference is the simplest route. I still need to check three things. The caller must pass a non-null map and keep updating that same instance rather than replacing it. Whether the map is touched from another thread during the callback needs a look, though the revoke callback is probably called on the polling thread. I also drop the HashMap initialisation and rewrite the comment. A test should update the map after constructing the listener, trigger a revoke, and assert that the committed offsets are the updated ones.